The periodic privacy statistics do not say how long the access number is that a user sets for opening hidden apps. We want the periodic report to carry that length, without the surrounding # marks, so we can see what number lengths people choose.

Today AppHidePwdDemoActivity only calls AppProtectManager.saveEncodedDeepProtectPassword with the number it receives and shows the number in its usage text. The value is stored encoded, so the statistics path probably has no clean way to get its length back later. I would rather record the length once, at the moment the number is accepted. The record happens only when isPasswordFormat passes, and only when savedInstanceState is null, so recreating the activity does not write it again. The stored length is number.length - 2, which drops the leading and trailing #, so "#24680#" gives 5.

PeriodStaticDataService also has to change. When it runs for the statistics type this test uses, 3, it should read the stored length and put it into the event it sends through OplusTrack. Exactly which event carries it still needs a look. The test sets the number through the activity, clears the started services, and calls startStatistics(app, 3). It then runs onHandleIntent on the started intent and checks that the last tracked event has "5" under key_access_num_length.